Search boxes across the group-member screens each wire up input debouncing through a differently named helper: onTextChanged, onDebouncedTextChanged, addDebouncedTextWatcher, debounceTextChanges. This makes the behaviour hard to follow and keep consistent. Every search field should go through one shared helper that runs the search once typing pauses.

In GroupAdminAddFragment the search field calls onTextChanged with vm.search and 50. Sibling fragments reach the same goal through their own helpers: GroupMemberAddFragment and GroupMemberAtFragment use addDebouncedTextWatcher, GroupMemberFragment and GroupMemberRemoveFragment use onDebouncedTextChanged, and GroupCreateFragment uses debounceTextChanges. I am adding a single EditText.debounceTextChange(onTextChanged, debounceTime) to the common utils. It keeps one main-looper Handler. In afterTextChanged it removes any pending Runnable and posts a new one carrying the current text, so only the last value after a quiet period reaches the callback. Reusing the existing named helpers would leave the split in place, so every call site moves to the one name.

Here that is just the import and the call. The lambda-then-number argument order matches, so the 50 ms interval is kept. The callers using named arguments switch to debounceTime and onTextChanged. I still need to check whether the old helpers are left with no callers. A test should type several characters quickly and confirm that search fires once, with the final text, after the delay.